Navigation into email verification goes through two names for one thing. EmailVerificationFragment's companion has a `createArgs` alias that only forwards to `newInstance`, and the email submission screen calls the alias at its three navigation points. Drop the duplicate so that every screen builds its navigation command one way, with the same arguments and the same behaviour.

In the email submission fragment there are three paths into verification. One is the send-button branch that navigates with the saved email. Another is the branch taken when the user retypes the already saved email, which resumes without resending. The third is the success handler, which calls `viewModel.reset()` first and then navigates. All three call `EmailVerificationFragment.createArgs(email, attemptLimit, coolDown)`. That function just returns `newInstance(email, attemptsMax, coolDown)`, so the alias adds a second name and nothing else. Other screens are probably being moved onto `newInstance` too, since the phone input now goes to `CountryPickFragment.newInstance()` directly.

I am removing `createArgs` from the companion and pointing all three call sites at `newInstance` with the same arguments in the same order. Behaviour stays identical, including the reset-before-navigate ordering and the `email!!` assertions. Before the alias goes, I still need to check the rest of the project for other callers of `createArgs`, or the build will break. No new test is needed. An existing navigation test, if there is one, should still see the same action and bundle carrying the email, attempt limit and cool-down.